GoalEntryLinkUseCase and its factory are typed against unclear placeholder types: q_2 for the current-user stream and the linkEntryToGoal result, and a_2 for providers. They should use the real types that callers and the DI graph already deal with, the RxJava Observable and javax.inject Provider. Readers can then see what the use case consumes and returns, and callers can compose its result without guessing.

Today GoalEntryLinkUseCase takes a q_2 for the user stream, stores it in the user field, and returns q_2 from linkEntryToGoal and from the inner LinkEntryForUser.run lambda. That lambda already returns RxExtensionsKt.toV2Observable2(...), so the value is probably a v2 Observable under an unclear name. I am replacing q_2 with io.reactivex.Observable in the constructor, the field and both return types. The behaviour stays as it is: the same null checks, the same observeEntry call with the user id, goalId and entryId. The existing doc comment mentions deleteItem, which does not match the observeEntry call. I leave it alone here, but it needs a look.

The factory has to change with it. Its newInstance and its cast in get() must use Observable so it matches the new constructor. Its a_2 parameters, fields and implements clause become javax.inject.Provider, which it already imports. GoalJournalEntryUseCaseFactory gets the same Provider cleanup, and GoalJournalEntryUseCase's fetchGoalEntry return becomes rx.Completable. I keep the raw types rather than adding generics, so the blast radius stays small. Callers that imported ux.q_2 still need checking. A test should build the use case through the factory with Provider mocks and assert that linkEntryToGoal returns an Observable forwarding observeEntry for the current user.